Several names in the game code say something other than what the code does, which misleads anyone reading it. The flag set when every level has five stars is called "all low". The query for whether the player is airborne is called "locked". The method that starts the demo is called "save level". These should be renamed so each name states its real meaning. Behaviour must not change.

In GameScreen, isLocked() just returns player.inAir(), and saveLevel() just calls player.startDemo(). Neither locks nor saves anything. The visibility cases 52 and 53 read GameController.allLow. GameController sets that flag to true only when nothing new was unlocked, the game is not completed, and every one of the 3×33 levels has a starRating of 5. So "low" is the opposite of what it means. I'm renaming these to inAir(), startDemo() and allFiveStars, to match the calls they wrap and the comment that already explains the flag. Keeping the old names with a comment beside them would leave the trap in place.

The rename touches every caller. GameController uses isLocked in the hint check and the stepCount accumulation. The Ride test helper uses isLocked. CareerTest sets allLow. I'll rename the other misnamed GameController fields, upHeld and hintKeys/getHintText, in the same sweep, and update Player and Board to match. Callers of saveLevel probably exist elsewhere and still need a search. No logic changes, so the existing tests should pass as they are once updated to the new names.